In the play/pause click handler, the two branches hold the result of changePauseStatus in variables with misleading names. changePlayStopStart in particular reads as if it were a start action. A clear, consistent name that says "did the operation succeed" is wanted, so the failure-toast logic is easy to read. Behaviour must not change.

The click handler in MultiPlayPauseClickListener reads channelPlayStatusLd from the view model, treating null as false. If the channel is playing, it calls changePauseStatus(true), and otherwise changePauseStatus(false). Each branch stores the Boolean result and shows R.string.common_operate_fail when it is false. The stop branch calls its variable changePlayStopStatus and the play branch calls it changePlayStopStart. Neither name says that the value is a success flag, and "Start" is especially misleading. Someone reading `if (!changePlayStopStart)` has to work out what a negated "start" means.

I am renaming both to resultOk. Each sits in its own branch scope, so the shared name does not clash. I am not inlining the call into the if condition. Keeping a named local makes the success meaning explicit and leaves the existing comment about the toast in place. This is a pure rename, so there is nothing else to change and no new behaviour to test. At most, a check that a false return still shows the failure toast in both branches.